On the add-repair order screen, starting a brand-new order (no existing service item) can fail where the code reads the vehicle position. Saving a dispatch draft also hands the notice JSON where the user id belongs. New orders should work and drafts should save correctly.

When no service item is passed in, the activity builds an empty CustomServiceItem.Date.ServiceItem and sets only s_type to "1". The existing comment says this is so later code can run without null checks on mServiceItem. But the item's vcl_position stays null, so code that reads getVcl_position() and then its fields probably throws on a new order. I will give the fresh item an empty VclPosition. This matches the existing approach of a populated default, and I won't scatter null checks. Other places that read the position still need a look to confirm an empty object is enough.

In the draft save, paigongbaocun gets json, "", jsonNotice, then the vehicle id. The fifth argument is probably meant to be the user id, so I will pass userId there. jsonNotice is then unused, and that needs a look. A test should open the activity with no service item and check it does not crash. It should also save a draft and check the request carries the user id and the vehicle id.